The request helper that the address screens use is called `RequestHelper`. The name is generic and does not say that the class only handles address work: listing, saving, updating, deleting and setting the default address. Callers and the response handlers should refer to it by a name that says it is address-specific, so the code is easier to read and the class is not mistaken for a general HTTP utility.

Every address callback keeps a `RequestHelper` as its `owner` field and takes one in its constructor. That includes this save callback and the list, update, delete and default-address handlers. The UI listeners also create a fresh `RequestHelper` to call `fetchAddressList`, `saveAddress`, `updateAddress`, `deleteAddress` and `setDefaultAddress`. In this save callback, when `position` is -1, a follow-up `sendListRequest` goes out on a new instance with a null intent and position -1, and the current dialog is handed over to it. I am only renaming the type. A new interface or wrapper would add indirection, and none of these uses needs that.

The rename has to reach every reference at once, or the package will not compile. That means the owner fields, the constructor signatures, the imports in `com.zennelia.caseonly.user`, the inline follow-up call and the comment that names the class. The branching on `position`, including -1 and -2, and the argument orders stay the same. A build plus the existing save flow is enough to confirm that behaviour has not changed. It is probably worth grepping the whole project for any leftover `RequestHelper` reference.